The currency converter screen does not read, and probably does not build, as ordinary code. Its reactive chains call methods with unclear single-letter names such as `f`, `x`, `C`, `U`, `O` and `Schedulers.d()` instead of the real RxJava names. Its analytics calls go through an `EventTracker` class whose package differs from one screen to the next. The screen should use the standard RxJava 1 operators and the Flurry SDK directly, as the neighbouring screens are being brought to do, so that it compiles cleanly and can be maintained. Its loading, rate-update and country-update behaviour and its tracked events must stay exactly the same.

In this content class, `loadDatas()` builds its observable with `Observable.f(new Observable.OnSubscribe…)`. The two network updates take `pc.runCommand(request)`, pass it through `.x(new Func1…)`, then call `.C(Schedulers.d())` and `.U(Schedulers.d())`, in opposite orders, and `.O(new DefaultObserver<>())`. At the end of the setup, `loadDatas().C(Schedulers.d()).O(…)` fires the initial load. The click handlers and the memo-save path call `EventTracker.logEvent(getString(R.string.flurry_pae_…))`, imported from `analytics.event.tracking`. Nobody can tell from these names what the chain does, and they probably do not match the RxJava 1 API the project builds against.

The call shapes give the meaning away. `f` takes an `OnSubscribe`, so it is `create`. `x` takes a `Func1<ActionResult, ActionResult>`, so it is `map`. `O` takes an observer at the end of the chain, so it is `subscribe`. `C` and `U` are the two scheduler operators, `observeOn` and `subscribeOn`. `Schedulers.d()` is `newThread()`. I make the same substitutions in `MenuHomeSettings` and `WebServiceSingleton`, where `Schedulers.f()` becomes `io()`, `p` becomes `flatMap`, `i` becomes `doOnError`, and `toBlocking().b()` becomes `first()`. Keeping one mapping everywhere matters: if I swapped `observeOn` and `subscribeOn` in one file but not another, the threading would quietly change.

For analytics, every string resource passed in is already named `flurry_pae_…`. The wrapper also lives under `analytics.event.tracking` here but under `analytics.tracking.events` in the ambassade screen, which suggests the wrapper is not a dependable type. I could write or unify a tracking facade, but that adds a new type for no benefit. Calling `FlurryAgent.logEvent` directly with the same resource strings keeps every event name intact and matches what the ambassade screen now does, so I drop the old import and add `com.flurry.android.FlurryAgent`.

I want this to be a pure rename, so I keep the order of the scheduler calls in each chain as it is. The country update calls `subscribeOn` before `observeOn`, while the change-rate update does the reverse, and both stay that way. The `map` bodies do not change. The country update still returns early when the response is not an array, so the rates are not requested. The change-rate update still sets the date only when one was parsed. The initial `loadDatas()` call gets only `observeOn` and `subscribe`, exactly as today, even though the comment above it speaks of a background scheduler. That comment deserves a separate look later, but changing where `loadDatas()` runs is outside a rename pass.

Other files still need the same treatment. Any remaining `k.k.*` or `k.p.*` imports need to become `rx.functions.*` and `rx.schedulers.*`, and any `k.d_2` uses need to become `Observable`. Gson calls such as `.i()`, `.w(...)`, `.s()` and `.l()` map to `getAsJsonObject`, `entrySet` and `getAsString`. I also need to check that the Flurry SDK is a declared dependency and that nothing else still imports either `EventTracker` package.

A test should pin down that the project compiles with these standard names. It should also check that the change-rate and country `map` functions, given a canned `ActionResult` containing a `result` string, update the shared change list and country data as before, including the early return for a non-array response. A check on the click handlers can confirm that the currency-selection and memo-save events still log the same `flurry_pae_convert_…` names.